In the goods list, an item that has no cover image sometimes shows another product's picture. This happens when a recycled row previously showed a product that did have a cover. Items without a cover path should show an empty image slot, not a stale or late-arriving picture.

In GoodsAdapter's convert logic, the cover path comes from the item's resources. The local flag `blank` (true when the path is non-empty, which is the reverse of what the name suggests) decides whether GlideImageLoader.displayImageRoundTop loads into R.id.img. When there is no path, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever drawable the previous item left. A Glide request started for that earlier item may also still be pending and land on the view afterwards.

The fix is an else branch. It calls Glide.with(context).clear on the ImageView to cancel any pending request, then sets its drawable to null. Just nulling the drawable would not be enough, because an in-flight load could still complete and overwrite it. I'm assuming GlideImageLoader uses the same Glide instance so that clear reaches its requests; that still needs a look. The comment on `blank` should be updated to say the view is cleared. A test should bind an item with a cover, rebind the same holder to an item with an empty path, and assert the ImageView ends up with no drawable.